The panel that manages the list of source folders has been renamed, and its members have new names. The action that adds directories to that list still refers to the old panel type and old member names, so it no longer builds against the panel. The action needs to work with the renamed panel and keep its behaviour: it remembers the last chooser path, falls back to the panel's folder, adjusts chosen paths, adds only entries that are not yet in the list, and selects every chosen entry.

Today `AddDirectoryAction` holds a `DirectoryListPanel` owner. On each run it configures a directory chooser and lets the owner prepare it with `prepareChooser`. It starts from the `dirchooser.lastpath` preference, or from `getBaseDirectory()` when that preference is null. It turns the chosen directories into absolute paths and passes them through `adjustPaths` with the chooser title. It appends each path that `directoryListModel` does not already contain. It then reselects all of the chosen paths in `directoryList`, wrapping that work in `setValueIsAdjusting(true)` and `setValueIsAdjusting(false)` so listeners see a single selection change. Finally it saves the last path when `dirs.length > 0`. The panel is now `SourceFolderPanel`, with `populateHelpMenu`, `getFolderPath`, `resolveRelativePaths`, `listModel` and `list` in place of the old members. The action breaks only because those names changed.

I could keep forwarding aliases under the old names on the panel. That would leave two names for every member, and only a handful of call sites use them. Updating the call sites directly is cleaner. `ChangeDirectoryAction` needs the same rewrite, because it uses the same owner members. I will map each old member to its new one, one for one, and leave the control flow alone. The name `populateHelpMenu` is unclear for something that sets up a chooser. I still need to check that it does the same chooser preparation that `prepareChooser` did, or the chooser could silently lose that setup.

A test should check three things. When the preference is missing, the chooser starts at the panel's folder path. Adding a directory that is already in the list does not create a duplicate entry, but that directory is still selected. Every chosen directory ends up selected and scrolled into view.